The download dialog registers its LiveData observers as raw, untyped Observers. The handlers then cast Object back to File or String. It also carries an unused import. The dialog should use typed observers without casts, for compile-time checking and clearer code, and behaviour must stay unchanged.

Today DownLoadDialog observes viewModel.downloadedFile and viewModel.errorMessage with anonymous raw Observer instances. Each onChanged(Object) casts to File or String before calling handleFile or handleError. The raw type gives up the generic check. If the LiveData ever held a different type, the mistake would only show up as a ClassCastException at runtime. The ViewDataBinding import is also unused, since the binding type comes from BaseDialogFragment<DialogDownBinding>.

I'll parameterize the observers as Observer<File> and Observer<String>. Then onChanged receives the right type directly and the casts go away. This only compiles if downloadedFile and errorMessage are declared as LiveData<File> and LiveData<String> in the view model, which I still need to confirm. I'm keeping the anonymous classes and their helper methods rather than converting to lambdas, so the change stays minimal. The behaviour, including how null values reach the handlers, is the same, so there is nothing new to test beyond a successful compile.